Screens call navigation through `NavigationManager` and profile data through `ProfileManager2`. The rest of the codebase is moving to `AppManager` for navigation and `ProfileManager` for profile access. That leaves view models split across two naming schemes, which makes the code harder to read and maintain. The match popup view model should use the consolidated managers, and its behaviour should stay the same.

Right now `MatchPopupViewModel` imports `NavigationManager` so the send-message path can open the private chat with `AnalyticsPlacement.MATCH_POPUP`. It imports `ProfileManager2` so `loadProfile` can call `observeProfileRemote(id)`, take one emission and store it in `currentProfile`. The same rename is going through the other view models: profile chats, profile, activity list and archive. So this file should switch to `AppManager.openPrivateChat` and `ProfileManager.observeProfileRemote` with identical arguments.

I'm only changing names, not calls. The payment reset, `resetNavigation`, the analytics log and `ChatManager.sendTextMessage` keep their current order, and `take(1L)` stays. It is probably worth confirming that `AppManager.openPrivateChat` accepts the `analyticsPlacement` named parameter. It is also worth confirming that `ProfileManager.observeProfileRemote` keeps the old emission semantics, so `take(1L)` still yields one profile.

Any remaining imports of the old managers elsewhere need updating in the same pass, or the build breaks. A test only needs to pin down the behaviour: after the rename, the match popup still opens the chat with the match-popup placement and still loads exactly one remote profile.